Showing a toast or an alert dialog from an activity takes more ceremony than it should. Toasts go through a static holder object, and the alert helper needs the activity passed in explicitly every time. Call sites in screens such as the settings screen read clumsily and are inconsistent with the rest of the Kotlin extensions. The goal is to show toasts and alerts directly from an activity, with no redundant context argument.

Today the settings screen shows messages through a static holder, `Toasts.toast(this, message)`. Each dialog goes through `alert(this, titleRes, messageRes) { ... }`, with the buttons configured inside the lambda by `positiveButton` and `negativeButton`. Passing `this` as the first argument is pure noise, since these are always called from inside an activity. The holder object also forces an extra import that does not match how `gainFocus`, `removeFocus` and the dialog button helpers are written. I want toast and alert to be extension functions on the context, so the call site becomes `toast(message)` and `alert(R.string.exit_title, R.string.exit_message) { ... }`. That fits the style of the other extensions and reads naturally. Keeping a static wrapper would only move the clutter around.

The extensions themselves live in the core extension package. That is where the real change happens: turn `Toasts.toast` into a top-level `Context.toast`, and make `alert` take its context as a receiver. The button builder lambdas should keep the same signature, so the dialog bodies here stay as they are. Other activities and fragments probably call the old forms too, so I need to search for them and update each one; fragments may need a `requireContext()` receiver. A small test, or at least a manual run, should confirm that the exit, back-confirmation and changes-saved dialogs still show the right title, message and button actions.